In the data-binding classes, the local copy of the dirty-flag bitmask inside executeBindings() is called simply `j`. Comments such as "Right after invalidateAll(), j = 2" and the mask checks are hard to follow because the single letter says nothing about what it holds. We want that local named for what it is, across all these binding classes, with no change in behaviour.

In NoTriggersItemBinding.executeBindings() the long `j` receives this.mDirtyFlags under the lock, and the field is then reset to 0. `j` is then tested twice with mask 3: once to read the title, subtitle, icon and click listener from the presenter, and once to push those values into the views. The comment about invalidateAll() also refers to `j`. The name hides the fact that this value is the snapshot of the dirty flags. The same pattern appears in WizardGeneralBinding2, OverviewIconsBinding, TriggerOverviewBinding2 and GeneralWizardBinding, and probably in other bindings too, so I will rename the local to `dirtyFlags` in each of them and keep the binding classes consistent.

This is a pure rename. The masks, the synchronized read-and-clear and the null-presenter handling all stay exactly as they are. Every comment that mentions `j` has to be updated along with the code, for example the invalidateAll() note here and the example "j = 4" in TriggerOverviewBinding2, so the comments and the code don't drift apart. I'm not changing mDirtyFlags or extracting the mask numbers into constants. That would widen the change beyond readability. Existing binding tests should pass untouched. It is worth checking that a full rebind still writes every view and a null presenter still yields null texts and icon.